The hot-sale related-articles delegate still depends on the old shared helpers: StringUtils for empty checks, the old Router for navigation, AnalyticsTracker for click tracking, and the widget-package VerticalSmoothTextSwitcher. The rest of the app is moving to the newer router, analytics entry point and view package, and this file should move with it so it builds against the same APIs. Tapping an article should still open "cdp", tapping "more" should still open "cht", the same extras should be passed, and the same click events should be tracked.

Right now the delegate does two things on click. When an article is tapped, it builds a Bundle and puts the article id under "jsonContents", but only when the article is non-null and StringUtils.isEmpty says the id is not empty. It then calls Router.build("cdp").withExtras(bundle).navigate, and after that tracks a HotSaleClickArticle through AnalyticsTracker.getInstance(...).trackUserInteraction inside a try that catches Throwable. The "more" action works the same way. It adds "article_title" when the title is non-empty, adds "article_list" as a parcelable ArrayList when the articles collection is non-empty, navigates to "cht", and tracks HotSaleClickMoreArticle.

The other delegates in this area are being moved to ByRouter.with(...).extras(...).navigate, to Analytics.getDefault(...).trackBuilder(...), and to TextUtils for string checks. This one has to follow so it doesn't keep depending on the old entry points. The switcher import should also point to com.solmerio.mivemex.view.VerticalSmoothTextSwitcher rather than the presentation.widget one. I'm keeping the change to one-for-one swaps. It could be tempting to rework the ArrayList cast or the null check on the article, but that would mix a behaviour change into a migration. The cast comment already warns about ClassCastException for other List types, and I'm leaving that as it is.

The point most likely to slip is the string check. android.text.TextUtils.isEmpty is true for null or zero length. I should check that StringUtils.isEmpty meant the same thing and did not also trim whitespace. If it trimmed, a whitespace-only id or title would now get into the bundle. That is worth checking before I rely on the swap. Order also matters: navigation has to stay before tracking, and tracking has to stay wrapped in the Throwable catch, so an analytics failure can't stop the page from opening. In the article click, articles.get(pos).id is read again inside the tracking builder without the null guard. Any exception there is still caught, so that stays contained.

TrackingHelper and CollectionUtils stay imported and are used as before. CollectionUtils still guards the "article_list" extra. I also need to confirm that ByRouter.with/extras/navigate accepts a Context the way Router.build did. I need to confirm too that trackBuilder accepts the UserInteraction builder directly and doesn't need a built message, since that is how the sibling delegates call it. Any layout or holder code that refers to VerticalSmoothTextSwitcher has to use the view-package class, and probably the XML references to it need a look too.

A test should check that tapping an article with a non-empty id navigates to "cdp" with "jsonContents" set, and that an empty or null id still navigates but leaves that key out. For "more", it should check that "cht" gets "article_title" only when the title is non-empty and "article_list" only when there are articles. It should also make the analytics call throw and confirm that navigation has already happened and the exception does not propagate.